The app reads the place chooser's result and the places broadcasts using hand-typed string keys ("uuid", "locationAdded", "locationRemoved") that only match the SDK's add-location screen by coincidence. If either side renames a key, selecting or adding places silently stops working. The app should share one definition with the SDK screen so the two cannot drift apart.

Right now onActivityResult in AdvancedMapFragment pulls the chosen place with data.getStringExtra("uuid") after PLACES_CHOOSER_REQUEST returns RESULT_OK. It then sets the active location and refreshes the map. BSAddLocationActivity already exposes EXTRA_UUID with that same value and puts it on its result intent. I'll reference that constant here. A literal that's off by one character would return null with no compile error, and setSelectedLocation would receive it.

MasterWeatherConditionView has the same problem with the "locationAdded"/"locationRemoved" action strings, in both its IntentFilter and its receiver. So I'm adding ACTION_LOCATION_ADDED and ACTION_LOCATION_REMOVED next to EXTRA_UUID in BSAddLocationActivity and using them wherever those actions are sent and received. I'm keeping the string values unchanged so the behaviour stays identical. Other listeners elsewhere in the project probably still use the old literals and need a look. A test should check that a result or broadcast built with the SDK constants still selects, adds or removes the right place.